The public methods on WheelSpinner have names that don't say what they do. drawSpinner only stores the box and image indexes and draws nothing. update draws the wedges. animate draws the flashing pointer. spinTime returns the strip's speed in pixels per frame, not a time. Callers in LuckyWheel and the tests read misleadingly as a result. Give the methods accurate names, with no change in behaviour.

Today drawSpinner takes the bounds plus the fill, font and special image indexes and only stores them. Its own doc says nothing is drawn until later because the images may still be loading. update draws the wedge under the pointer and its neighbours, clipped to the box, with each amount written down its middle. animate flips pointerLit and draws the pointer above and below the box centre. spinTime(done, total) returns max(1, 2 + 2*(total - done)), which is a pixels-per-frame speed. In LuckyWheel that result is stored in a local called spinPos and passed to advance, so the wrong name spreads. I'm renaming to layOut, drawWedges, drawPointer and stripSpeed. layOut matches the board.layOut call placed right beside it in drawGameScreen. The drawing names say what gets painted. I'll also correct the doc comment that refers to "update". I won't merge the two draw calls into one, because the callers always invoke both in sequence and keeping them separate stays closest to a pure rename.

All the LuckyWheel call sites need updating: drawGameScreen, the two screen-draw methods, and both places in the spin loop. The spinPos local becomes speed. WheelSpinnerTest needs the same renames. The existing assertions (22, 4, 2, and 1 when done exceeds total) should stay unchanged, since they pin the arithmetic, including the floor of 1. A remaining concern is any other caller of the old names elsewhere in the project, which still needs a search before compiling.